The settings tests for changing the avatar and the app language pass even when the feature is broken. The avatar test only checks that an upload happens. It never checks that the uploaded image is the picture the user chose, so a blank or wrongly sized image would still pass. The language test checks that the configuration locale becomes Swedish. It does not check that the recreated screen actually shows Swedish text. Both tests should prove what the user would see: the chosen picture reaches the server as the expected square avatar, and the settings menu is translated after switching.

Today `picture()` writes a blank 300×200 PNG. Under Robolectric, `MediaStore.Images.Media.getBitmap` returns a blank bitmap whatever the Uri points at. So the app never sees the picked file's pixels, and nothing about the uploaded content can be checked. I need `getBitmap` to decode the Uri's stream the way the platform does. I'll do that with a shadow on `MediaStore.Images.Media`, registered in robolectric.properties so every test picks it up. Then I can fill the fixture with a distinctive opaque colour, `PICKED`, and make it non-square at 480×320, so the app's crop or scale step has real work to do.

In the test, `upload()` gives back the location the avatar was sent to. I'll open it with `new URL(first).openStream()` and decode it. A single `assertEquals` then compares "320x320 " plus the colour against the decoded width, height and the pixel at (160, 160). Checking only the size would not be enough, because a blank 320×320 bitmap would pass. Sampling the centre of a flat-coloured source makes the check insensitive to the crop offset and the scaling filter. The fixture is written as PNG, so its colour is exact. If the app re-encodes the avatar in a lossy format, a flat area should still come back unchanged, but I'll confirm how it encodes before trusting an exact match. Folding the size and the colour into one string gives a readable failure message that shows both at once.

For the language test, the locale check stays. I'll add an assertion that `menu_settings` on the recreated `MainActivityProfileHeader` reads "Inställningar". That proves the Swedish resources are resolved, not just that the configuration changed. It depends on a Swedish string for that menu entry existing, which I believe it does but will check.